The widget code and its configurator pass information to each other through the session manager and a saved file. The keys for this ("CoolSwitchWidget"/"ImageID", "CoolSwitchWidgetConfigurator"/"SelectedIcon", and the APN file name "CoolSwitchAPN.txt") are typed out as literal strings in several places, including the test helpers. If one copy is mistyped or renamed, the icon choice or the toggle direction silently stops working. Each key should be defined once and shared by all code that uses it. Stored values and widget behaviour must stay exactly as they are.

Today the Widget provider writes the current icon under the activity name "CoolSwitchWidget" and variable "ImageID" in six places, across the two switch blocks that react to the connection state. It reads that value back twice in the click handling to choose between TurnOffConnection and turning the connection on. It also reads the user's chosen icon style under "CoolSwitchWidgetConfigurator"/"SelectedIcon". If that read or the cast to IconManager.enumIconType fails, it falls back to the default IconManager. On old OS versions it checks for "CoolSwitchAPN.txt" with getFileStreamPath, and if the file is missing it shows WarningMessage.

The trouble is that these names are only ever agreed on by convention. WidgetConfigurator stores "SelectedIcon" just before configuring the widget. PhoneHost.style stores the same key for tests. WidgetTest removes it to force the default icon path. None of these places is checked against the others. A typo would compile fine. The Widget's try/catch would then quietly fall back to the default icon, and the bug would show up only as the wrong artwork. The "ImageID" reads and writes are just as fragile, because a mismatch there flips the direction of the toggle.

I'm going to put these keys in a shared CommonConst class under the consts package. The names will be SM_ACT_NAME, SM_VAR_IMG_ID, SM_ACT_NAME_WG_CONFIG, SM_SELECTED_ICON and APN_CONFIG_FILE_NAME. Every caller will reference those. I considered a private static final field in Widget alone, but that doesn't help, because the configurator and the test helpers need the same values. I also considered wrapping the session manager in typed getter and setter methods. That is a bigger redesign than I need right now, and it would touch the framework's ActivitySessionManager API. A plain constants holder keeps the call sites the same shape and only swaps the literals. While I'm in WidgetConfigurator, I'll also move the Advertising "emulated" boolean into CommonConst as AD_VIEW_EMULATED. That way the switch lives in one place instead of as a bare false in the constructor call. The ad unit string itself I'll leave alone.

The main edge case is compatibility. Each constant must hold exactly the string it replaces. Anything the session manager or the file system already keyed on the old names should then still resolve. The same goes for APN_CONFIG_FILE_NAME, because whatever code writes the APN file has to agree with the existence check in Widget. I should probably look at where that file is written and point it at the same constant too. AD_VIEW_EMULATED must be false, so that ad behaviour doesn't change. The fallback to IconManager.getInstance(context) when the selection is missing stays as it is, and the iconOn/iconOnOff/iconOff handling in the switch blocks stays as it is.

Besides Widget, the other users need updating: the configurator's accept handler, PhoneHost.style and the removeVariable call in WidgetTest. Each gets an import of CommonConst. It's also worth searching the project for any remaining copies of these literals, for example in receivers or StartUpService, so none are missed.

For tests, the valuable check is the round trip through the shared key. The test should store an icon type the way the configurator does and update the widget. It should then assert that the matching drawable is used and that "ImageID" holds the same resource. It should also remove the selection and confirm the widget falls back to the default icon set, as the existing WidgetTest does with btn1off. Because the test helpers will now use the same constants as production code, these tests follow the real keys instead of a separate hand-typed copy.